On the match result screen, the bowling side's line should show how many balls were bowled in the innings against the innings' full length, for example "12 / 30" after two overs of a five-over innings. Today it shows a ball counter minus one against a separate match setting, which can disagree with the score line shown above it. The result screen's per-frame update and image release also need to match the names the screen lifecycle calls.

Today bowlerLine is built from Easing.ballNumber - 1 over MatchSettings.maxBalls. Neither value comes from the innings state the score line just above uses, which is Difficulty.runs and Difficulty.overs. The numerator is a running ball counter with an offset, and the denominator is a setting rather than this innings' length. So the two lines can disagree, and probably more so once a chase resets Difficulty for the second innings. I will derive both sides from innings data instead: Difficulty.overs * 6 + Difficulty.ballsBowled for the balls bowled, and Easing.totalOvers * 6 for the total. This assumes ballsBowled counts only the balls of the current over, so a completed over is not counted twice. I still need to confirm that. A test should pin "12 / 30" after two full overs of five, and a mid-over value such as 2 overs plus 3 balls reading 15.

Separately, onUpdate and unloadImages become update and unload. That is probably because the screen driver calls those names; otherwise Input.update never runs on this screen and the bitmaps are never released. I need to find any callers of the old names and update them. The existing warning about paint after unloading still applies to the renamed method.